The scan callbacks in MyBleManager build each discovered BleDevice with a long inline conditional around the scan record just to pass the advertised device name, and the same expression is copied into both the single-result and the batch-result paths. I want both paths to pass the advertised name straight from the scan record, so the two discovery paths read simply and stay identical.

Today onScanResult and onBatchScanResults each create a DiscoveryDeviceEvent with state DISCOVERED. They wrap a new BleDevice built from the manager, result.getDevice(), result.getRssi() and a name. The name comes from a ternary: if result.getScanRecord() is null the name is null, otherwise it is getScanRecord().getDeviceName(). I am changing both places to call result.getScanRecord().getDeviceName() directly. Both callbacks must keep the same expression so that a device looks the same whether it arrives alone or in a batch.

Dropping the ternary has a cost. If the platform ever delivers a ScanResult with no scan record, both callbacks will now throw a NullPointerException inside the scan callback. Before, they created a device with a null name. I still need to check whether the scan settings and the devices this manager targets can produce such results, and how BleDevice deals with a null name from getDeviceName(). A null name is still possible when a record exists but carries no name. A test should drive both callbacks with a result whose record has a name, and with one whose record has no name. It should check that the listener gets a DISCOVERED event with the expected name and RSSI. The case of a result with no scan record should also be looked at explicitly.